The coach and company list screens keep their state in fields whose names say the wrong thing. An adapter is stored in a field called `listTask` or `menuCreator`, and the "more pages remain" flag is called `firstLoad`. Other fields are mislabelled the same way. This makes the paging and reset logic hard to follow and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today `CoachListTask` resets by clearing `coachList` and `tagList` and setting `fragment.listTask` to null, even though that field holds a `SearchCoachAdapter`, not a task. When the list size reaches `getTotalCount()`, it sets `fragment.firstLoad` to false. Judging by the comments, that flag really means more pages are still available, and clearing it stops scroll paging. After that, a null `listTask` leads to building and setting a new adapter on the `SwipeMenuListView`. Otherwise the existing adapter is notified. The logic is sound, and only the names mislead. Anyone who reads `firstLoad = false` as "first load done" could easily write the wrong check. So I'm renaming rather than adding a new flag beside the old one: two fields holding the same state would drift apart.

In `SearchCoachFragment` the field names change: `listTask` becomes `coachAdapter`, `firstLoad` becomes `hasMoreData`, and `searchParams` becomes `coachTypeCatalog`. The `initData` and `onDestroy` spots that use them follow. Every task touching these fields has to change in the same pass or the build breaks. That covers `CoachListTask`, `FreeRideCoachListTask` and `SearchCoachTask`, which uses `menuCreator` for a `CoachListAdapter4`. It also covers `CompanyListTask`, whose fields become `allCounties`, `countyCode`, `needRefresh`, `companyAdapter` and `hasMoreData`. The scroll listeners that read the flag probably need the rename too, and I still need to check them. A test should confirm that paging stops at `totalCount` and that a reset recreates the adapter.